Two problems in the vCenter connection code. First, when connecting to a peer vCenter with a session ID, a dead or expired session is not reliably detected, so the fallback to the temporary ticket login can be skipped and we end up holding a client that is not usable. Second, every inventory query creates a container view on the server and never releases it, so views pile up for the life of the session. Wanted: dead sessions should always fall through to ticket login, and inventory queries should clean up what they create on the server.

In the peer login path, the code wraps the supplied sessionId in a temporary client and then builds vimClient on top of it. The only thing that touches the server afterwards is the getSessionUser() call inside the log statement. The old comment says that call only makes a server round trip "while the user is still unknown", so whether a dead session gets caught depends on caching inside getSessionUser. That is a weak signal. I want an explicit check: ask the session manager for the current session. If the call returns null, we throw a VcException. The existing catch (Throwable) already sends control to the ticket path, so no new fallback code is needed. The log line can stay. I'll also reword the comment to match.

The inventory query builds a FilterSpec whose first ObjectSpec points at a container view from createContainerViewObjectSpec. After the property collector returns, that view stays on the server. The cleanest place to release it is a finally block around the retrieve call, so it happens on success and on failure. I'll pull the view reference back out of spec.getObjectSet() instead of threading it through separately. That means guarding against a null or empty object set, a null first entry, or a null obj, and returning quietly in those cases. The destroy goes through vimClient.getManagedObject cast to View. Errors there are only logged at debug level. A failure in cleanup shouldn't hide the real result or the real exception. I also need to import View.

Tests should pin down three things. A session whose getCurrentSession returns null ends up on the ticket login path. A query that succeeds destroys its view. A query whose retrieve throws still destroys the view and still surfaces the original VcException.